The switch-direction button in the trip planner's request header does its work in an inline lambda inside the view. That lambda swaps start and target, resets the time and fires the tracking event. The behaviour should live with the other categorised click handlers instead. Pressing the button must still swap the locations, reset the time from the current time source and send the same tracking event.

In ConnectionRequestHeaderView, the click handler on switchDirectionButton is a lambda with three steps. It calls Webbug.trackEvent("tripplanner-switchdirections-pressed"). It swaps start and target through actions.requestHolder.modify. It then resets the time with ResetTimeUtils.newResetTime(actions.resetTimeUpdater.timeSource.getTime()). The neighbouring buttons already use shared listener classes, such as PlannerClickListener(actions, 1) for nowButton and ConnectionRequestClickListener for the options. The shared CategoryClickListener already has a slot, case 26, for switching directions, but that branch is only a commented-out block. It expects a requestModel and timeModel that the presenter does not have.

I will fill in case 26 so it casts the target to ConnectionRequestPresenter. It will use requestHolder and resetTimeUpdater for the same track, swap and reset steps. The view then passes CategoryClickListener(actions, 26). The old branch also handled accessibility focus and a request listener. I leave those out because the inline code never did them, and they would change behaviour. After this, the Webbug and ResetTimeUtils imports are unused in the view and can go.

A test should press the button and check three things. Start and target must be swapped, the reset time must come from the time source, and the event must fire exactly once. The test should also check that `actions` really is a ConnectionRequestPresenter, since the cast would fail otherwise.